In the detail screen, the layout params for the AgentWeb container use the raw literal -1 for both width and height. A comment is needed just to explain that this means match-parent. The size should be stated in a way that reads clearly on its own, so readers need no extra note.

Right now Data1DetailActivity hands setAgentWebParent a LinearLayout.LayoutParams built from -1 and -1. A comment explains that -1 is LayoutParams.MATCH_PARENT, so the web view fills the container in both directions. It also notes that loading of data?.url starts as soon as the view is built. The behaviour is correct. The problem is only that the meaning lives in a comment and not in the code, and magic numbers like this are easy to misread or copy wrongly.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant has the value -1, so layout behaviour does not change. I'll use the constant from the same LinearLayout.LayoutParams class that is being built, to keep it consistent. With the code now self-explanatory, I'll cut the comment down to the note about loading data?.url. Nothing else needs to change. A test could only confirm that the web view still fills the container.